After the cache scan finishes, the result handler checks for a null result that the scan probably never produces. This hides failures: if a scan ever fails to yield a list, the screen quietly keeps stale entries. The list should always be refreshed from the scan result.

When the background work completes, the handler dismisses the progress dialog. Then, only if `result` is non-null, it clears `appsList`, refills it in place, builds a new `CacheClearAdapter` over it and sets it on `lvcacheAppsInfo`. The in-place refill matters because `onItemClick` reads the same `appsList`, so I keep it exactly as it is. The guard is what bothers me. As far as I can tell, `doInBackground` always hands back a list, even an empty one, though I still need to confirm that on every path. If so, the check is dead code that suggests a state that does not exist.

I am not adding a fallback such as clearing the list on null, because that would invent meaning for a case that should not occur. I am simply dropping the condition. An empty scan still clears the list and shows an empty adapter. A null result would now throw at `addAll` rather than leave old rows showing, and that louder failure is what I want. A test should check two things: an empty result empties the list view, and after a refresh the adapter and `onItemClick` share one list instance.